Our focus enum currently implements a local FocusStateInfo interface and throws a project-specific UnhandledCaseException. It cannot be passed where Compose's real androidx.compose.ui.focus.FocusState is expected. Make it a genuine implementation of that interface so focus code interoperates with the actual Compose and Kotlin APIs.

Right now FocusState implements FocusStateInfo and, in its switch-on-ordinal methods, falls through to an UnhandledCaseException. The surrounding code is moving to real Kotlin and Compose types: Lambda/Function0 instead of LambdaBase/ActionCallback, and ProvidableModifierLocal with modifierLocalOf instead of the old local factory. This enum needs to follow. I'll implement androidx.compose.ui.focus.FocusState fully qualified, because the enum's own name collides with it. I'll also swap the unreachable default branches to kotlin.NoWhenBranchMatchedException so they match the Kotlin runtime.

The real interface demands getHasFocus and isCaptured, so I have to add both. hasFocus uses its own ordinal switch: ordinals 0, 1, 2 and 4 return true, and 3 and 5 return false. The comment should say that Deactivated and Inactive lack focus. isCaptured is simply this == Captured. Any remaining users of FocusStateInfo probably still need a look. A test should check hasFocus and isCaptured for every constant, and confirm the enum can be assigned to the Compose FocusState type.